The Setting screen calls support-library methods by unclear single-letter names, such as a(toolbar), f(), b(true) and a(true), which makes the toolbar setup hard to read and maintain. The same code should use the real AppCompat method names. The settings banner should also load the same way as on the other screens.

In onCreate, Setting calls a(toolbar) and f(), then calls b(true) and a(true) on the returned ActionBar. Read against the library, these mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nobody reading the file can tell which flag each call sets. The variable is already typed as android.support.v7.app.ActionBar, so the real method names should resolve without new imports. I keep the order and the null check on the action bar, so the up arrow and home icon behave the same. I am not adding a title call, because the search screen is the only one that hides its title.

The screens I am touching alongside this one (Search, DownloadList, Favorite) also switch from adController.loadBanner to addAdaptiveBanner. Settings should do the same so all banners stay consistent, and the loadInterstitial call stays next to it. I still need to check that addAdaptiveBanner exists on the ad controller and accepts the same adView. A quick check that the settings screen opens, shows a working back arrow and shows its banner should be enough.